The background task nested in AppInfoActivity, which reads an app's store page and then shows the verdict, is called just `Info`. Seen from the helper classes that hold or cast to it, the name reads like a data holder. It should get a descriptive name that says it is an async task, with behaviour unchanged.

AppInfoActivity.Info is an AsyncTask that does its work in doInBackground and has a companion `bindLabel` that writes "Size: $label" into tv_size. Several Java helpers refer to it by that name. AppInfoDateCheckTask keeps it as `owner` and calls `AppInfoActivity.Info.bindLabel` on it. PlayStoreClickListener keeps it as `owner`. PlayStoreCheckToastRunnable casts its `target` to it, and its doc comment names the type too. I am renaming the class to AppInfoTask and leaving the constructor, the fields (`activity`, `packageName`) and the body unchanged.

A type alias or a thin subclass would keep both names alive, but that leaves the confusion in place, so I am renaming everywhere. That means changing the field and constructor types in this class and the static `bindLabel` qualifier, which is reachable from Java through @JvmStatic. The same goes for onCreate, the listener, and every cast and the comment in the toast runnable. The casts are not the risky part: a cast to the old name would fail at compile time even though the target is an `Object`, so I also need to search for any remaining reflective or string uses of `Info`. A build plus a check that the screen still fills in the size label and shows both toasts covers it.